From the exercises tab, tapping an exercise does nothing visible today. The app's main navigator ignores the section screen's effects. A free exercise should open its own screen, and a premium one that an unpaid user taps should open the paywall for the exercises placement.

ScreenNavigator.onEvent-style dispatch currently handles OpenNewRecord, OpenRecord and CloseEffect and nothing else. The exercise section screen, now backed by ExerciseViewModel's lock rule, emits PremiumRequiredEffect for a locked item and OpenExerciseEffect for a free one. Both fall through unhandled. The exercise route lives in ExerciseScreens.ROUTE as "exercise/{parentId}/{itemId}", and its screen reads the parent and item back by splitting the route. So I build the destination by substituting parentId and itemId from the effect, the same way OpenNewRecord fills RecordUrls.DEFAULT.route. For the paywall I reuse PlacementRoutes.detail with the EXERCISES screen type as the placement, rather than inventing a separate premium route.

PremiumRequiredEffect is a singleton, so I compare it by identity, as CloseEffect is compared. OpenExerciseEffect carries data and needs an instanceof check. The ExerciseScreens navigator probably catches links itself before delegating to this one, which still needs a look. An end-to-end test should cover both paths. Tapping a free item should open its tool screen, and Back should return. Tapping a premium item as an unpaid user should land on the exercises paywall.